When a GPS payload arrives with several events, one bad event stops the processing of every event after it in the same payload. An event whose data is missing or malformed should be logged and skipped, and the remaining events should still have their positions cached. A payload that is broken at the top level (no params or events) can still abort as it does today. Cached vehicle positions should not go missing just because one event in the batch is bad.

Today `save` parses the payload, reads `params` and its events, and loops over them. Entries that are not `JSONObject` are not skipped; they are cast straight to `JSONObject`, which throws for them. For each object event it reads `data`, converts latitude and longitude through `CoordinateTransform.transformNew`, logs the result, and writes `car:gps:<deviceIndexCode>` to Redis with a 10-minute expiry. All of this sits inside one outer try/catch. If one event has no `data` object, a missing or non-numeric coordinate, or the transform or Redis write throws, control jumps to the outer catch. That logs the whole payload, and every later event is lost. The comment above the try describes this all-or-nothing behaviour.

I want to wrap the body of each event in its own try/catch inside the loop and leave the outer one in place. A missing `params` or events object still fails the whole call, which makes sense because there is nothing to iterate over. The per-event catch logs the failing event itself rather than the payload, so the log shows which entry broke. I'll keep the same `e.getMessage()` style as the outer handler for consistency. I'll also rewrite the comment to describe the new split between payload-level and event-level failures. A test should feed a payload where the middle event lacks `data` and check that the events on either side are still written to Redis. A second test should check that a payload without `params` still writes nothing.